Searching for issues that have work items returns too many results. An issue whose only time-tracking data is an estimate or an unsaved draft work item still counts as "having work", so it shows up among the matches. Only issues with at least one real recorded work item in a time-tracking-enabled project should match, so that search results reflect work actually logged.

Right now WorkItemField folds over projectsWithTimeTracking. For each project it takes the XdIssue rows in that project and keeps those whose TIME_TRACKING link is non-null, using a raw LinkNotNull query, then unions the results across projects. That link probably marks only that a time-tracking record exists for the issue. Setting an estimation or saving a draft likely creates it too, without any XdIssueWorkItem. So the condition is a loose proxy for "has work". I want to ask the actual question: start from XdIssueWorkItem, filter where it.issue.project is the current project, and map to the issue with mapDistinct. Several work items on one issue then give one issue, not duplicates. The per-project fold and union stay as they are, and the kotlinx.dnq import of query gives way to mapDistinct for the typed API. The exodus LinkNotNull import is no longer needed.

Tests should pin down the edge cases. An issue with only an estimate, like `two` with "1d", must not match. Adding an XdWorkItemDraft to that issue still must not make it match. Issues with one or more logged work items must appear exactly once, and projects without time tracking stay excluded. The existing SearchAndCommandTest setup gets a draft on `two` to cover this.